On a rune's page in the Book of Runes, the pronounce button can stop working. A user presses it and hears the rune. Then they open one of the bindrune examples on the same page and go back. Pressing pronounce again should play the rune without an error, but today it can show the "could not play" message, because the player does not survive the page being rebuilt. Pronunciation should keep working for as long as the user stays in the book, whatever they open in between. The "How to use" page check should also stop depending on one fixed page name.

The pronunciation test today only presses the button on a freshly opened page. It checks that a player starts, that the mp3 is downloaded and cached, and that the right path is requested. It never comes back to a page whose view has been torn down and rebuilt. It also can't catch a released player. By default ShadowMediaPlayer is lenient, so calling start on a released MediaPlayer passes quietly, while a device would throw and the page would show error_play_voice. So I first make the shadow behave like a device: in the create listener I set InvalidStateBehavior.EMULATE on every player that gets created.

The likely cause is that the player's lifetime is tied to the fragment's view. Opening a bindrune example brings up ShowFragment, which probably destroys the RuneDataFragment view. If the player is released along with that view but the object is kept and reused, the next press fails. The fix I want is for the player to live as long as the page itself, not its view, and be released only when the page really goes away. Creating a new player on every press would also hide the error, but it would throw away the player that is already prepared. I still need to check where the player is created and released, and make sure nothing else still holds the old view.

In the test, I split the pronounce helper so it can press the button on a given RecyclerView, and the rune overload returns both the activity and the rows. After the first press I lay out the brExamplesRecycler and click its first example, wait for ShowFragment, then press back. I then find the rebuilt rdRuneDataRecycler, wait until its adapter has items, lay it out and press pronounce again. The test asserts two things. No error_play_voice toast was shown, and players.single() is playing, so exactly one player was ever created and it is the one still playing. The later checks on runes 2 and 3 still run after this.

Separately, the "How to use" test checks the loaded URL against RuneDescriptionActivity.ABOUT_PAGE and then opens "about.html" on its own. Those are two separate assumptions about the same page. I'll read the URL the WebView actually loaded, strip the file:///android_asset/ prefix, and check that this asset mentions "rune". That way the test follows whatever page the activity loads.